The network type that ConnectionChangeReceiver detects is still written to the old ClientInfo holder in remote.common. Request parameters are now supplied through CommonParams, for example in PostDetailPage. The receiver should update that shared holder so requests report the current network type.

Today, when the network changes, ConnectionChangeReceiver's default listener logs the change and assigns the type to ClientInfo.getIns().nw. The rest of the app is moving its common request parameters to com.nortalix.djcars.remote.params.CommonParams; the new PostDetailPage already imports it. So the value probably has to land there, or requests would carry a stale or empty nw. The fix is a straight swap: import CommonParams instead of ClientInfo, write CommonParams.getIns().nw, and update the constructor's Javadoc, which says where the type is stored.

I'm assuming CommonParams exposes a singleton getIns() and a public String nw field like ClientInfo did; I still need to confirm that. I also need to look for other readers or writers of ClientInfo.nw that must move at the same time. A test should send a connectivity change and check that CommonParams.getIns().nw holds the new type.